The chaser tests no longer match level 0. In row 9 of its entity grid the segment chaser is now at column 5, and the three mode chasers sit one column to the left of their mode number. The tests still read the old slots, so they cast or drive the wrong entity. Point them at the correct chasers. Also check that the rendered blend starts at the chaser's own position.

Right now the two segment-chaser tests read `level.entities[9][2]` as the segment chaser. `hitChaserFlashesAndVanishes` loops `mode` from 3 to 5 and reads `level.entities[9][mode]`. Probably because the level 0 data was reordered, row 9 now holds the mode chasers at columns 2 to 4 and the segment chaser at column 5. So the old indices pick up the wrong chaser, or fail the cast. I'll keep direct indexing rather than searching the row by type, since the hit test relies on each column matching a specific mode. Reading `mode - 1` maps modes 3, 4 and 5 to columns 2, 3 and 4 without touching column 5. The level data file itself still needs a look to confirm that layout.

While I'm in the blend test, it's worth pinning one more thing. After `level.render()` on the engaged chaser, the first pooled segment should sit at the chaser's x. Checking `Chaser.pool[0].x` against `chaser.x` makes sure the render places segments from the right chaser, not just that more than 10 images appear.